FastingChartBinding4 refers to view ids through AppResources.ViewIds, but the view ids are now a top-level class in app.resources. The binding should resolve its ids the same way the other data-binding classes do, so the file compiles and stays consistent with them.

Today the static initializer of FastingChartBinding4 fills sViewsWithIds with title_tv, date_tv, hour_tv, fasting_chart and ll_label, mapped to slots 1 through 5. Each id is reached as AppResources.ViewIds.x. The file has no import for AppResources that I can point to, and the sibling bindings are moving to a standalone ViewIds in app.resources. So this reference probably no longer resolves. I'll import app.resources.ViewIds and use the short ViewIds.x form, which matches how FastingDetailBinding, CardBinding and the others now read. The other option is fully qualifying each reference, as FastingDetailBinding used to do, but that is noisier and no longer the pattern.

The slot numbers must stay exactly as they are, because the constructor's casts depend on those indices. Only the qualifier changes. Other bindings also renamed DataBindingKey to BindingTags and moved BindingComponent. I should check whether this file's unseen parts use those names too. A test should check that each of the five ids still maps to the same slot.